Activities and adapters identify EventBus events by bare integers such as 2010, 2009 and 2000. Nothing ties a sender to its subscribers, so a mistyped or reused number fails silently. Each event code should have a single readable, shared definition that every sender and subscriber refers to.

In MyTestActivity, onEvent compares model.getCode() against the literal 2010. On a match it casts the payload to GetFamilyMemberResult, logs it, and resets mPage to 1. The bridge web view posts that same 2010 when a member is switched. The connection between them exists only because both sides happen to type the same number. Other handlers do the same: MyConsultActivity uses 2000–2003, 2008 and 2010, and MainActivity uses 2004 and 2006. A typo on either side compiles without complaint. A match that depends on a payload cast can also blow up at runtime, or never fire at all.

I'm collecting the codes as named constants in the application package, next to MyApplication, and replacing every literal with a reference to them. Using compile-time int constants keeps them legal as switch case labels. It also means the values don't change, so behaviour stays the same. Here I import the class and compare against CHANGE_MEMBER. A test should confirm that posting the member-change event still resets paging in this activity.